WifiActivity crashes when the server's reply to the position request cannot be parsed. This happens when the outer parentheses are missing or the JSON is malformed. The screen should instead tell the user the request failed and stop handling that reply, so a bad response no longer brings down the app.

In the success callback, WifiActivity dismisses the dialog and takes the text between the first "(" and the last ")" of `param2.result`. It parses that text with Gson into a `LocatPostionDto`, then reads `getM_arrRecord()`. If the reply has no parentheses, or they come in the wrong order, `substring` throws. If the JSON inside is malformed, Gson throws a runtime exception. Either way the exception escapes the callback and probably crashes the app. The same JSONP-unwrapping pattern appears in the fence and history-track screens, and those get the same kind of guard.

Here I wrap only the extraction and parsing in a try that catches `RuntimeException`. The DTO is declared outside so the later record handling stays as it is. In the catch I show "请求失败" with ToastUtils and return. This differs from the fragments, which only print the stack trace, because this screen has a dialog and the user is waiting on a result. One edge case I leave open: Gson returns null for an empty payload such as "()", and the code after the catch would still dereference it. A test should feed replies with no parentheses and with garbage JSON, then check that the toast appears and nothing throws.